The background download thread that fetches the app update still has dead code. It has a local holding AppUpdateCheck.app_filepath that is never read. It computes a total length from the content length plus the bytes already on disk, and that value is never used. The run and doInBackground methods also pass results through needless temporaries. I want this cleaned up with no change in download behaviour, so the update path is easier to read and free of warnings.

In downloadApk, app_filepath is assigned from AppUpdateCheck.app_filepath and then nothing reads it. The file path comes from createDestinationDirectory and downloadAppBean.getFileName(). The same goes for len, which is urlConn.getContentLength() plus filelen: nothing reads it afterward. The real work happens through inStream and the FileOutputStream, which appends only on HTTP_PARTIAL. I'll delete both locals. getContentLength() has no side effect that matters here, so dropping the call is harmless. In run(), a temporary result is built from doInBackground(new String[]{}) and handed on. Calling onPostExecute(doInBackground()) does the same thing, since the varargs parameter is ignored anyway. doInBackground can simply return downloadApk().

The sibling AsyncTask version has the same dead locals (APP_FOLDER_PATH and lenghtOfFile) and the same temporary in doInBackground. I'll clean it the same way so the two paths stay in step. I'm not changing resume, range, or hash logic. A test should show that a fresh download and a resumed partial download still produce the same file and FileUpdateResponse as before. It should also show that onPostExecute still gets the result.